UserInterface keeps state that no channel in this program reads. It stores the login-host IPs from the IP lookup and a YYB login type, neither of which is used. The setters should stay callable but stop holding dead state, and their docs should say plainly that nothing here uses them.

Today setAliYunIps stores the caller's list in mAliYunIps, and setYybLoginType stores the value in mYybLoginType. The comment on the login type says channels with several login types use it, but no channel here has more than one. The IP list looks the same: nothing reads it. The fields suggest behaviour that does not exist, and they keep a reference to the caller's list. I would rather keep both setters as public no-ops than delete them, because callers in the shared framework probably still invoke them on every channel. Removing them would mean finding and editing every call site. With both fields gone, the ArrayList import is unused too.

I make the same cut in PaymentInterface, whose setAliYunIps also stores its IPs for no reader. I still need to search subclasses for any read of mAliYunIps or mYybLoginType, since protected fields may be referenced there and would stop compiling. A test only needs to confirm that both setters can be called without error and that login still goes to thirdLogin with the listener.